The register, login, tower, codes and forgot-password data layers declare their network calls with an unclear type, `e.c.g_2`, and the language screen does the same with cryptic scheduler and disposable types. This makes the code hard to read and maintain. These signatures and call sites should use the standard RxJava types that developers recognise.

RemoteSource implements RegisterApi. Its fetchCompanies and register methods just forward to ApiService.getCompanies and ApiService.signUp, and they declare the return as `g_2<...>` imported from `e.c`. The same opaque type appears in CodesApi, RegisterRepositoryImpl, the tower, login and forgot-password sources, and in LanguagePresenterImpl. The presenter also uses calls like `.b(...).a(...).d()` and `disposable.b()`/`a()`, which say nothing about what they do. I will express these as io.reactivex Observable, Schedulers, AndroidSchedulers and Disposable.

Changing only this file would break it, because the RegisterApi interface must declare the same type. So every interface and implementation in the chain changes together. ApiService's methods probably need to return Observable as well, and I still need to check that. The method bodies stay plain delegations. A test should confirm that RemoteSource returns exactly the Observable that ApiService gives back for getCompanies and signUp, and that the project still compiles against RegisterApi.